The four-chaos deal and detail screens store the problem record's id in a field named `id_2`. The name says nothing about what the field holds, and it reads like a leftover of some other id. Rename it so that the intent is obvious to anyone reading either activity.

In FourChaosDealActivity the field `id_2` is filled in onCreate from the "id" extra. It is then passed as the problem id to FourChaosApiManager.PostFourChaosUpdate, together with chiefId, riverID, isTrue and invalidNotes. FourChaosDetailActivity has a field with the same name. It reads the same "id" extra, uses it in getFourChaosDetail, and forwards it as "id" when starting the deal screen from btn_valid or btn_invalid. The name `id_2` is unclear, and it hides that both screens are passing one problem identifier between them. I'm renaming it to `problemId` in both activities so the flow reads consistently.

This is a pure rename of a private field. Behaviour stays the same. The bundle key stays "id", so the extras contract between the two screens and any other caller is untouched, and so are the API calls. Because the field is private, the references in the two files are probably the only ones. Checking that the project compiles is enough, along with a manual run-through: open a detail, tap valid or invalid, and submit.